The case manager no longer builds against the reworked shared libraries. The archive helpers, the document and record helpers for companion and data file names, the case-manager controller, the print utilities, the form and table column types, and the frame's bounds accessors have all moved or been renamed. Until this class is ported, the case manager cannot be compiled or used. It needs to work on the current APIs with the same behaviour as before: backup, restore, copy, delete, open, print and detail actions should work as they do now, and window bounds should still be saved.

Right now CaseManager imports the old archive package (BackupFileFilter, ZipWriter, ZipRestorer), DocumentModel and FormRecord for companion and data file names, and CaseController for the row and path lookups. The print path uses FormSetNode, PrintExporter2 and the old column classes. The class also implements CaseListener, ActionListener2 and CaseManagerActions. None of these match what the rest of the project offers now, so the job is a port that keeps behaviour the same, not a redesign.

The file-level helpers map fairly directly. ExtensionFileFilter, ZipCreator and ZipExtractor come from com.calbetra.files, and restore calls listEntries and extractAll. The data file next to a case becomes FormsDesktopStorageItem.metaFile(new File(filename)). The companion becomes DesktopStorageItem.getTempFile(new File(filename)). Both return File, so in the collection helper I take getPath() to keep the string-based contains check against filenames. In deleteCase I use the File directly. Listing case files for backup switches to app.getOpenFilter(false). I still need to check that it accepts the same set of document types the old filter did, because otherwise backups would silently include or leave out files.

The controller is now CaseManagerController. A row's name comes from getItemAt(row).getDisplayName() and the folder comes from getFolderPath(). In copyCase I keep the "nothing selected" early return by checking getItemAt(row) for null before asking for the display name. deleteCase and openCase dereference the item without that check, as they did with the old getFileName. Whether an empty row can reach them probably depends on the caller's enabling logic, which I should confirm. Paths are no longer run through DocumentModel.getDocumentPath, so new File(folderPath + name) is used as is. That only holds if the display name is the real on-disk file name, and that needs a look.

For printing, the setup and teardown calls become startPrinting and stopPrinting. The header, footer and border toggles become setPrintHeaders, setPrintFooters and setPrintBorders. The descriptor is a FormDescriptor obtained with getPrintForm and cached with cachePrintForm. Components are looked up via getFormValues, prepared with prepareAll, and the deferred cleanup clears print forms before disconnecting. In applyPrintColumns the column type is FormColumn. DateColumn2 maps to the table package's DateColumn2, DateColumn3 maps to the table DateColumn, and everything else maps to TextColumn. The width-share arithmetic stays as it is. The class now implements FormsResourceKeys, PreferenceKeys and CommandHandler, so I must make sure every method CommandHandler requires is present. Details open in CaseSortDialog with the controller. Bounds are saved from getNormalBounds and isMaximized under the same preference keys, "casemanagerbounds" and "casemanagerzoomed".

I considered wrapping the old calls in small adapters so the method bodies stay untouched. But nothing else uses those names any more, and adapters would keep two vocabularies alive. Calling the current APIs directly keeps this class in line with its neighbours.

Tests should pin down the following. A backup of a folder containing a case, its meta file and its temp file produces an archive with all three and no duplicates when a companion is also a directory entry. Deleting a case removes all three files. copyCase on a row with no item returns without showing a dialog. Restore extracts every listed entry into the import path. Printing builds DateColumn2, DateColumn and TextColumn in the right positions. Saving window bounds writes both preference keys.